Several of the Smart tab tests repeat the same setup steps inline. Three tests each wait for the add button, tap it and take the new automation screen. Two tests each repeat the same fiddly sequence to reach the custom scenes page of the scene picker. Only one copy explains why the pager scroll has to be stepped by hand. I want each sequence written and explained once, so the tests read as user flows and a change to the picker or the add flow means one fix, not several. Test behaviour must not change.

Three tests in SmartJobsTest start a new automation the same way: createAnAutomationOnCustomDaysForALightsBrightness, the one that seeds a "Reading" scene, and the one that seeds an "Evening" scene. Each waits until `iv_add_smart` on the home activity is shown, clicks it, and takes the next started activity as a `SmartDetailsActivity`. Two of them then go through `iv_do_in_smart` to a `SelectSceneActivity` and reach its custom scenes page in four steps. They tap the second tab of the `tabs` TabLayout, idle the main looper for a second, call `computeScroll()` on the `viewpager`, and look up the `SelectSceneCustomFragment` with `page`. The comment explaining the manual `computeScroll` (Robolectric draws no frames) appears in only one of the two copies, so the other copy reads like an unexplained ritual.

My plan is two small private helpers. `newAutomation()` does the wait, the click and the `next`, and returns the details activity. It has to be an instance method because it reads the `home` controller field. I'll put it next to `openSmartTab`, the other navigation helper. `customScenes(SelectSceneActivity)` carries the tab tap, the idle, the stepped scroll and the page lookup, with the Robolectric comment kept once inside it. It only touches its argument, so it can be static. That depends on `tap`, `shadowOf` and `page` being static or statically imported, which I still need to confirm. If `page` turns out to be an instance helper, the method just drops `static`.

I considered folding `openSmartTab()` into `newAutomation()`, since every caller opens the tab first. I'm keeping them apart. The first test keeps the `RecyclerView` that `openSmartTab` returns for later checks, and the other two seed scenes through `api` before opening the tab. Keeping the calls separate leaves that ordering visible in each test. I also won't push the `iv_do_in_smart` click and the `next(operate)` into `customScenes`. Both tests already hold the `SelectSceneActivity`, and one still needs it afterwards to click `btn_comfirm`, so taking the activity as a parameter fits both.

The rest is mechanical but worth checking. `next` is presumably generic, so returning it from a method typed `SmartDetailsActivity` should infer correctly. The new helpers declare no checked exceptions, while the tests declare `throws Exception`. So `waitUntil`, `click` and `next` must not throw checked ones, or the helpers need a `throws` clause. The lambdas inside the tests capture `custom` from the helper's return value, and that stays effectively final. The one-second idle and the tab index 1 carry over unchanged, so each test's timing and target page stay the same.

Edge cases are limited to what the helpers hide. If the picker ever gains or reorders tabs, the hard-coded index now sits in one place. That is the point, but callers can't see it, so the helper's doc comment names what it returns. If the tab animation ever needs more than the stepped scroll, the fix also lands in one spot.

No new tests are needed. What pins this down is the existing three tests still passing with the same assertions. The custom-days automation still needs its conditions and brightness. The "Reading" scene must still be found and confirmed. The "Evening" row must still show the first device icon and hide the second. If any of those start failing or timing out in `waitUntil`, the helper has changed behaviour rather than just moved it.